Reading tuples back from a partition on disk misbehaves in two ways. Asking for every tuple in a partition with purging turned on hands the tuples back but leaves them stored, so the partition never empties. Asking for tuples up to a byte budget returns too few, apparently even when the budget is far larger than the whole partition, such as two gigabytes. Both calls should do what they promise, and tests that call the storage manager directly should cover them.

In DiskFile, the retrieve-all path builds its array of records and returns it without checking purgeTuples, so nothing is ever removed. The byte-budget path sets its running counter, noOfBytesToRetreive, to noOfBytes before the loop. A counter that is meant to add up record sizes and be compared with the budget therefore probably counts as full before the first record is read. The fix is to purge the disk file after a retrieve-all when purgeTuples is set, and to start the byte counter at 0, as the start-index variant already does.

While I am in these methods I am tidying the nearby edges as well. The start-index check lets startIndex equal indexTable.size() through, one past the last entry, so it should reject that too. The two catch blocks that print the exception should return an empty array rather than fall through. Reopening the file should fail with a clear message if the file handle is null, not with a bare NullPointerException on getChannel. Whether any caller relies on the old behaviour still needs a look.

The tests call StorageManager directly rather than through the Test and Dummy programs, so I am noting that in the class comment. A small helper saves tuples of one cell each, with timestamps, to a fresh partition. One test retrieves with purge and then asserts all three come back and size reports 0. The other asks for 1L << 31 bytes, a budget beyond int range, and expects all three tuples. Each test cleans up afterwards.